When a background task fails, the error handler always aborts the component, even when another operation was already running on it before the failing task started. A failure in a second task then cancels unrelated ongoing work. The component should be aborted only when it was idle before the failed task began. The error should still be reported to the listener in every case.

Right now `ErrorReportingTask.invoke` runs `block()`, and on any Throwable it calls `component.abortableOf().abort()` unconditionally. It then launches a coroutine on `Dispatchers.Main` to report the exception to `listener`. If the component was already busy with some other transaction when this task started, the abort hits that other transaction, not just our own work. `RunAndReportCoroutine`, which aborts through `posLinkWrapper`, has the same flaw and needs the same fix.

My plan is to capture `component.isBusy()` before calling `block()`, and to abort in the catch only if it was false at that moment. Checking busy state inside the catch won't work: by then our own block has probably made the component busy, so the flag says nothing about prior work. Error reporting stays unconditional. A test should cover both cases: an idle component whose block throws must be aborted, and an already-busy component must not be. In both cases the listener must still receive the exception.